The report-generation test skips the share button: it calls the page's generate handler directly, so it never checks that the Generate menu item really clicks the page's share button. It should drive the flow the way an agent does, from the menu tap to the share preview.

Right now generatingTheReportOpensItsSharePreview gets the selected-units activity and calls performGenerateHandler directly. That skips the menu item, the JavaScript the activity evaluates, and the page load that follows. If the menu wiring or the script broke, the test would still pass. Other tests in the suite are moving the same way, off direct handler calls and onto real taps (TestSupport.menu, performClick on views). This test should go through TestSupport.menu with R.id.action_generate too.

Robolectric runs no JavaScript, so the flow stops at evaluateJavascript. I'll assert the exact script that clicks btnShare via lastEvaluatedJavascript. Then I'll hand the callback the value "null", which is what an undefined result comes back as. After that I'll drive the page's own webViewClient through onPageStarted and onPageFinished, rather than calling the activity's handler. The rest of the test stays as it is: the input dialog, the name, the positive button.